The episode download task store is used from several threads at once, such as download workers and the UI, and it is not thread-safe. Two callers can race to create the singleton or to load the task cache. One thread can also change the cached map while another reads it or copies its values. This can give duplicate instances, lost updates, or crashes while the sorted task list is being built. All access to the store and its cache should behave correctly under concurrent use.

Today `getInstance()` does a plain null check and then assigns `instance`, so two threads can each build an `EpiDownloadTaskDataSource`. `getCache2()` lazily fills `cache` from `loadAll()` the same way, so parallel first calls can load twice, and one caller may end up with a map that is later replaced. `cache` is a `HashMap`. `findTask`, `saveTask`, `deleteTask` and `getSortedTasks` all go through `getCache2()` with no coordination. A save or delete running while `getSortedTasks` copies `values()` into an `ArrayList` can fail with a concurrent modification error or leave the map in a bad state.

The simplest consistent fix is to mark the static `getInstance()` synchronized and to synchronize every instance method that touches the cache. Those methods then share the object's monitor, and `getCache2()` re-enters the lock its callers already hold. I could swap in a `ConcurrentHashMap` or use double-checked locking, but that would not make compound steps atomic. `saveTask` probably updates both the map and the database, and `getCache2()` is called several times within one method. One lock gives each whole operation a single view, and the contention costs little for a download list. Every other method in the class that reads or writes `cache` needs the same treatment and still needs a look. So does any caller that keeps the returned map and walks it outside the lock.

A test should run many concurrent `saveTask` and `deleteTask` calls while other threads repeatedly call `getSortedTasks` and `findTask`. It should check that no exception is thrown and that the final contents match the operations applied. It should also check that concurrent `getInstance()` calls all return the same object.